This Kotlin file in app.compose does not build. Some of its imports name packages that are wrong or missing, for example SuspendBlock is pulled from lambdas. Extension functions such as join, collect and overflow are used but never imported. The snapshot-signal loop casts each element to a UnitValue type rather than to Kotlin's Unit. The file should compile against the real library types without changing how it behaves at runtime.

The file imports SuspendBlock from lambdas, but SuspendTask implements it and it belongs with the continuations types, so I am moving that import. The code calls join on task handles, collect on value streams and overflow from streamimpl. These are extension functions, so each needs an explicit import: concurrent.join, streams.collect and streamimpl.overflow. The code also touches kotlinx.coroutines internals, so a file-level OptIn for InternalCoroutinesApi is needed. Without it the compiler would reject those uses.

Inside SuspendTask's loop over signals, each iterator.next() is cast to UnitValue only to consume the element. Its value is ignored. The elements are Kotlin Unit, and the other files being moved onto kotlin.Unit support that. So I am changing the cast to Unit, which keeps the loop's behavior the same: it waits for each signal and then checks Snapshots.current for pending changes under Snapshots.lock. I will not restructure the loop, because this is purely a compile fix. A test should confirm that emitting a Unit signal still advances the global snapshot only when modified is set, and does not throw a ClassCastException.